The achievement screen chooses its colours from whether the system is in dark mode. It should follow the player's own night-mode setting. When the two disagree, the achievement balloon background, the name, description and reward text, the earn-time text, and the normal and secret achievement images come out in day colours on a night screen, or the other way round. That looks wrong and can hurt readability. These elements should switch between their day and night resources by the same night-mode state the rest of the game uses for the player.

Every colour decision in AchievementUiHelper is keyed on DefaultOptions.themeChoice.isSystemDarkMode(). That covers the balloon builder's background colour, the shared fontColor applied to name, description and reward, the earnTime colour, and the isNight flag that refreshAchievementImages and refreshSecretAchievementImages use when they loop over the 144 achievements and the 32 secret ones. The root problem is that system dark mode is the wrong source of truth. The player's night-mode preference can differ from it, and when it does this screen picks the wrong resource set.

The fix is to swap that one predicate in each place for the player night-mode state, galvavia.norletec.player.PlayerNightMode.isEnabled(), and leave the resource choices alone: ACHIEVEMENT_BALLOON_BACKGROUND vs its NIGHT variant, MAIN_TEXT_COLOR_DAY vs NIGHT, and ACHIEVEMENT_TIME vs NIGHT. I could have added a local helper or passed a flag down from MainActivity. A direct call keeps each site self-contained, though, and it matches how AmplifiedRealityProgressDialog is being moved off ThemeChoice.current.isSystemDarkMode() onto the same check. In that dialog I also replace the direct this.cancelable assignment with setCancelable(false), so the fragment's own state is updated through its setter. Once these sites stop using DefaultOptions, its import in this class may become unused, so I need to check whether anything else in the file still references it. I should also check whether other screens still read system dark mode.

Because both refresh methods read the flag once before their loops, all images in a pass share one consistent state. A test should set player night mode opposite to the system setting and then check three things: the balloon colour, the text colours, and the image backgrounds all resolve to the player's mode. It should also cover both the normal and the secret achievement grids.